The warrant deal list screen never talks to the server. Pulling to refresh or loading another page builds the request bean and then does nothing with it. Opening the shop filter while no shops are cached shows nothing. Picking a shop in the filter clears the employee list, but no employees for that shop ever arrive. The deal list, shop filter and employee filter should load real data, the same way the sibling sign-deal list screen should. Until then, both screens are empty shells.

Today `WarrantDealListActivity` goes through the motions but never fires a request. The paging method sets `pageSize` and `currentPage` on `bean` and then returns. The shop popup only opens when `oneName` already has entries and otherwise does nothing. The shop item click empties `twoNames` in place and moves the chosen position, but nothing asks for that shop's employees. The activity implements a data-view callback interface, so results would have somewhere to land. What is missing is the object that issues the calls. The same gaps exist in the sign-deal list, property info, cancel order, borrowing and earnest fragment screens.

I'll use the shared `DealPresenter` from the deal package, built in `onCreate` right after `ButterKnife.bind` with the activity as both context and view. I'm not writing another ad-hoc presenter per screen, because all these deal screens need the same request plumbing. The paging method will call `presenter.request(ProtocolConstant.PROTOCOL_SIGN_DEAL_LIST, bean)` once the paging fields are set. When the shop list is empty, the else branch calls `presenter.shops(null)` so the list gets fetched. When a shop is picked, it calls `presenter.shops(oneCodes.get(position))`, but only for `position > 0`. Index 0 is probably an "all" entry with no real store code, so it should not trigger an employee lookup.

For edge cases: a refresh must still clear the accumulated rows before results append. Choosing index 0 should leave `twoNames` empty and send no request. I still need to check how the callbacks route shop results versus employee results back into `oneName`/`twoNames`. Tests should pin down three things. The list request carries the current page and page size. An empty shop list triggers exactly one shop fetch with a null code. Selecting position 0 sends no shop request, while any later position sends its code.